Stopping a ping run from another thread is unreliable. The stop request can go unseen by the loop that is running, so batches or the message get loop may keep going. A putter that starts at about the same moment can also miss being stopped. Stopping should take effect promptly and dependably.

Right now `running`, `inProgress` and `putter` are plain fields. `setStop` is very likely called from a different thread than the one running the get loop, probably the UI thread, since the class holds a `JFrame`. Without a happens-before edge, the worker thread can keep a stale `true` for `running` or `inProgress` and never see the stop. There is a second problem in `setStop` itself: it checks `this.putter` for null and then reads the field twice more. If another thread changes `putter` between those reads, the code could dereference null or stop a different putter than the one it checked.

Making the three fields `volatile` fixes the visibility. They are simple flags and a reference with single writes, so I don't need locking or atomics. In `setStop` I copy `putter` into a local once and use only that local. I still need to check where `putter` is assigned and cleared, to confirm those writes go through the field. A test should call `setStop` from another thread while getMessages loops and check that the loop exits and the putter receives both `setStop` and `interrupt`.